The inlined row layout in AnimatedHintContent reaches the Compose layout machinery through opaque names. These include `I0.b_2.a_2.k` for the vertical alignment, `d0.d_2.a` for the arrangement, `d1.e_2.a_2.*` for the node factory and setters, and `b1.t_2.b` for the modifier materializer. A reader cannot tell what each value is or whether the row is wired correctly. The code should refer to these through the public Compose API names, with meaningful types, so it reads like ordinary Compose layout code and stays consistent with the other row layouts in the project. Behaviour must not change.

Right now the row emitted in AnimatedHintContent pads the incoming modifier and takes a vertical alignment from `I0.b_2.a_2.k`. It builds a measure policy through `d0.D0_2.a` with `d0.d_2.a` as the arrangement. It gets a node factory typed `e_2$a` from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b`. It then applies the measure policy, the composition locals and the key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. The grouping keys 693286680 and -1323940314 give away what this is: the standard inline Row body. So these names stand for the centre-vertically alignment, the start arrangement, the ComposeUiNode constructor and setters, and modifierMaterializerOf.

The problem is only readability and consistency. Nothing here says what each reference means. The imports of `e_2$a` and `e_2$a_2$a` exist only to type the locals. The other row layouts in the project (MobilityItemHeader, RentalEntryContent, ClosablePanelContent) are moving to the public names, and this one should match them.

I'll use `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`, and `Arrangement.INSTANCE.getStart()`. I'll switch to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, plus `LayoutKt.modifierMaterializerOf(padded)`. The locals become `Function0` and `Function2`, and those imports replace the two opaque ones. I'm keeping the call shape as it is: `d0.D0_2.a`, `h1_2.a`, the applier check, the group keys and the key-hash condition all stay. The goal is to rename references, not to restructure into a real `Row` call. Rewriting it as a `Row` would change how groups are laid out and might shift behaviour.

One thing still needs a look. `D0.a_2` remains the materializer's declared type. I need to confirm that `modifierMaterializerOf` returns something assignable to it. I also need to confirm that `h1_2.a` and `unnamed.v_2.b` accept `Function2` setters where they used to get the `e_2$a_2$a` type. If those signatures are narrower, they need the same treatment. For testing, a UI test should render the animated hint and check that it still shows the icon and text centred vertically, with 16 dp start and 8 dp end padding. A recomposition check should confirm the key hash path runs without crashing.